When a file attachment fails to upload, the chat message is still sent. It goes out with empty file and thumbnail URLs, and the sender is never told that anything went wrong. A failed upload should stop the message from going out. The status listener that was passed in when sending should then get an error, with code -1 and a short failure message, so the app can tell the user. Failed uploads should also not leave HTTP responses or connections open.

Today onPostExecute only checks that the result is non-null and non-empty. doInBackground always returns a two-element array whose slots start as "", so that check always passes. A failed upload therefore still calls setFileUrl with an empty string, writes that to the database through updateMessageFiles, and sends the message through RequestFactory.sendChatMessage. The real failure signal is an empty first element. The comment says the slots stay "" when the upload throws, returns an error text, or gets a non-zero "r". So I will also require result[0] to be non-empty before sending. I won't try to pass a separate error flag, because the empty-string convention is already documented and consistent.

For the failure branch I look up the sender's StatusListener in GlobalState.statusListeners by listenerId and call onError with a MilatroError of code -1 and a plain message. I guard against a missing listener, because one may never have been registered. I keep the thumbnail optional: only the original file decides success, so a message whose thumbnail fails but whose file uploads still goes out.

While I'm here I'll fix resource handling in doInBackground. On a non-200 status the entity is never read, so I'll consume it in both the original and thumbnail error paths. I'll also shut down the client's connection manager after the try block, so it runs on both the normal path and the IOException path. The test should send a document message whose file path doesn't exist and assert that the status listener receives error code -1. It would be good to also check that nothing reaches the recipient.